On the topic content screen, the highlighted text with its icon sometimes fails to show even when there is content for it. Separately, when the current user's own entries are filtered out of the loaded list, consecutive own entries can slip through and still appear. Both should behave correctly.

The text-with-icon branch builds a SpannableStringBuilder, sets it on activity_tipic_content_beijing and attaches the click listener, but it never makes the view visible. The else branch probably hides it, and since the view may be recycled or start out hidden, this branch can set text on an invisible view. I'll set it to View.VISIBLE right before setText, so the view is shown whenever it has content. I'll leave the else branch alone.

In the loop over arrayList, items whose "userId" equals spUtil.getUserId() are removed with remove(i) inside an index-based forward loop. After a removal the next element shifts into slot i, and the increment skips it, so two of the user's own entries in a row leave the second one behind. Decrementing i after the removal fixes this with the least change to the loop. Iterating backwards or using an Iterator would also work, but that means rewriting the loop. A test should use a list with adjacent own entries, including at the start and end, and check that none of them remain.